In the bitmap rotation helper, the matrix that horizontally mirrors the image when isSmile is set has a meaningless name, matrix1, next to the rotation matrix. Give it a name that says what it does, so readers see the mirroring step at a glance. Behaviour must stay exactly the same.

Right now the method builds a rotation bitmap from matrix. Then, when isSmile is true, it creates a second Matrix called matrix1. It sets a scale of -1, 1 and post-translates by the rotated bitmap's width, which flips the image across the vertical axis and brings it back into positive coordinates. That new matrix then goes to Bitmap.createBitmap. The name matrix1 only says it's the second matrix, and it sits right beside matrix, so a reader has to decode the transform to know its purpose. Calling it mirrorMatrix makes the intent obvious and fits the existing comment.

This is a pure local rename. The variable is declared and used only inside the isSmile block, so nothing else depends on it. The setScale, postTranslate and createBitmap arguments keep their values, and the OutOfMemoryError handling stays as is. A test isn't strictly needed. At most, an existing check that isSmile output is horizontally mirrored should still pass unchanged.